OnBoardingFollowMapper declares that it implements the Mapper2 contract, but it only offers a static mapToPreferences method. It does not provide the contract's suspending mapping entry point, so it cannot be used wherever a Mapper2 is expected. Its list sizing and null-safe string comparison also lean on small in-project helpers instead of the Kotlin standard library routines the other mappers use. I want this mapper to fully satisfy Mapper2 and to follow the same conventions as its sibling mappers. Its documented output must not change: no null lists, "" and 0 defaults, kept order and duplicates, and the auto-follow flag.

Today mapToPreferences walks three nullable lists on the DTO: topicData, preferenceData and interestData. For each one it builds an ArrayList presized through CollectionSizes.sizeOrDefault and maps every element, turning a null element, name or id into "" and 0. Topics also get the auto-follow flag through ParamChecks.equalsNullable against "AUTOFOLLOW". The class says it implements Mapper2<OnBoardingFollowResponseDto, FollowedTopicPreferences>, but the interface's map method, which takes the input plus a Continuation, is missing. So the class does not meet its own declaration, and a caller holding it as a Mapper2 has nothing to call.

The fix for the contract is to add an override of map that delegates straight to mapToPreferences and returns its result. The mapping does no suspending work, so returning the value directly from the continuation-taking method is correct. I ignore the continuation rather than moving the body into map. Keeping the static method intact means any existing direct callers keep working. It also keeps one source of truth for the mapping rules, which the Javadoc describes in detail.

At the same time I switch the helpers to the standard library calls the sibling mappers are moving to. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with a default of 10, in all three list branches. ParamChecks.equalsNullable becomes Intrinsics.areEqual. That needs imports for CollectionsKt, Intrinsics and Continuation. The project probably wants to retire the in-house helpers, so leaving this file on them would keep them alive. Before dropping them I still need to check for any other callers. The sources here are Lists, so collectionSizeOrDefault returns the real size, and the default only matters for non-collection iterables. Capacity affects allocation only, never contents. Intrinsics.areEqual is null-safe, so a null element or a null followType still gives false, as the comment promises.

On edge cases, the input itself is dereferenced without a null check, and that is unchanged. Null lists still fall through to the empty-list default further down. Element order is preserved because each loop appends in iteration order, and duplicates are never filtered. Nothing in the per-element defaults changes. Only the helper calls and the new entry point do.

A test should call the mapper through its Mapper2 type and assert that the result equals what mapToPreferences produces. It should pin the documented example: topics [null, {"Sports", 5, "AUTOFOLLOW"}] yield [("", 0, false), ("Sports", 5, true)]. It should check that a followType other than "AUTOFOLLOW", or a null one, gives false. It should check that null topicData, preferenceData and interestData each come back as empty lists, never null. It should also check that input with duplicates and a specific order comes out with the same length, order and duplicates.